Comment loading on community articles misbehaves when requests overlap. If a fresh load starts while an earlier fetch is still running, the older response can land afterwards and overwrite the new list with stale comments or a wrong page. Quick repeated "load more" triggers can start several fetches at once. Only the newest fresh load should deliver results, and extra load-more calls should wait until the current one is done. Separately, the MESSAGE article action should behave exactly like INQUIRE: enable ads, show progress, and not fire the completion event.

Right now the comment loader starts a new coroutine in viewModelScope on every call and keeps no handle to it. A fresh load (isRequest true) resets commentPage to 1, but any fetch already in flight keeps going. When useCase.getCommentList returns, it maps and posts its result to loggedInCommentList or notLoggedInCommentList no matter what started since. So a slow load-more can post after a fresh load, and two quick load-more calls can both read the same commentPage and fetch in parallel.

I'll keep the running coroutine in a single Job field. A fresh load cancels that job before launching its own, because the newest request is the one the user wants. A load-more returns early while a job is active, so only one page fetch runs at a time. Cancellation alone isn't enough if the fetch doesn't stop on it, so I'll call ensureActive right after getCommentList so a cancelled job can't post anything. One thing to check is whether errorHandler.handle catches CancellationException and turns it into an error message. If it does, cancelling would surface as a failure, and the handler would need to rethrow it. I picked cancel-and-skip over a request counter or comparing page numbers because the Job already tracks exactly what's needed.

For the action handler, MESSAGE joins the INQUIRE branch: it sets adsEnabled and progressVisible and returns before actionCompleteEvent. Before that, MESSAGE probably wasn't listed at all, which per the comment means it threw. I'll update the comment to match.

Tests should check four things. A fresh load issued during an in-flight fetch delivers only the fresh result. Two back-to-back load-more calls make one request. A cancelled fetch posts nothing. MESSAGE sets both flags without firing the completion event.